Koin can only build the settings view model today. Resolving the core use case or the business setup interactor falls to the default branch, so the routes that need them fail. Both should be created by their factory definitions like the settings view model is.

DefinitionLambda switches on its kind to decide what to build. Only kind 29 produces anything: it builds a SettingsViewModel and hands it the AuthService it fetches from the scope. Every other kind falls through to the default branch, so kinds 8 and 10 yield nothing useful. According to FeatureRouteBuilder, cases 11 and 17 probably depend on the core use case and the business setup interactor, which those kinds should supply. I add case 8 returning a new CoreUseCase and case 10 returning a new BusinessSetupInteractor. As far as I can tell, neither takes constructor arguments, so nothing needs to come from the scope or the ParametersHolder, unlike kind 29.

I also update the class comment to say what kinds 8 and 10 now mean. Since these are factory definitions, each resolution should return a fresh instance, not a shared one. A test should resolve kinds 8 and 10 and check the type of what comes back. It should also check that kind 29 still receives its AuthService, and that an unhandled kind still reaches the default branch.